In the combat event handler class, the per-player state that tracks the Walpurgisnacht weapon's stacking hits is named "Knowledge", and its map is named for that too. The name doesn't describe what the state is. It holds the held stack plus a count of hits per target, which together make a combo. The misleading name makes the damage-bonus logic hard to follow for anyone reading or maintaining it. The record type and the map should be renamed so they describe the combo they hold. Behaviour must stay exactly the same.

Right now the class keeps a static HashMap keyed by player UUID. Its values are a private record holding an ItemStack and a map from target UUID to hit count. In the damage handler, when the weapon kind is WALPURGISNACHT and the stored stack is the same instance as the stack in use, the stored hit count for that target is added to the damage. The post-hit handler puts the combined damage and the game time into the stack data and increments the hit count, capped at 1_000_000. It then writes the entry back. The player tick handler drops the entry when the player is dead or the main hand no longer holds that exact stack. Logout removes the entry, and server stop clears the map. Every one of those sites names the type or map "Knowledge"/KNOWLEDGE, even though the local variables in the damage and tick handlers are already called combo. That mismatch is the whole problem.

The fix is a pure rename. The record becomes Combo and the map becomes COMBOS, which matches the local variable names and the way the data is used. I'm not renaming the nearby "isosweaponary_walp_*" data keys. They are written into item data, so changing them would change what is stored, and that goes beyond a naming cleanup. The fields stack and hits already read well, so they stay as they are. The record is private, so nothing outside the class can reference it. The map is private too, which means every use is inside this file: the declaration, the get in the damage handler, the get, construction and put in the post-hit handler, the get and remove in the tick handler, the remove on logout, and the clear on server stop. All of them need to switch together, or the class won't compile.

I'm doing a couple of similar naming fixes alongside this one. One is a one-letter corners array in the casing particle, and the other is a Random in the arc renderer whose name says nothing about its jitter purpose. Neither touches this class.

Nothing about behaviour should change. The identity comparison on stack, the getOrDefault with 0, the merge cap and the cleanup conditions all stay as they are. The compiler is the main guard here. If someone wants a check beyond that, a test that repeatedly hits one target with the weapon should still see damage grow by one per prior hit. It should also see that bonus reset after switching items or logging out.